Several names in Records and the code around it say something other than what they do. pendingResume and pendingBonus, checkRecord, and isNameEntered (which is true when the name is empty) all mislead. They should be renamed so each says what it does, with behaviour left unchanged, so readers stop misreading the results and name-entry flow.

Records keeps two flags. One is set when a game ends so that state 14 shows the results. The other is set when the score makes the table, so the results lead on to name entry. Their names, pendingResume and pendingBonus, say neither thing. checkRecord does not check a record: in a career, when Player.pendingSlot is above level, it unlocks that city and sets Player.bonusB. isNameEntered returns true exactly when the name's length is 0, which is the reverse of what its name claims. I'll rename these to resultsPending, nameEntryPending, unlockCity and isNameEmpty, and Player.bonusB to cityUnlocked. The logic stays as it is, because only the names are wrong.

Every caller has to follow. That includes GameCanvas2's state-8 handling and its call after the game, and Controller's end-of-game code. It is also a good moment to fix Controller's misnamed fields (phase becomes gameLength, lapCount becomes careerDriver) and methods (loadCareer, enterScore), along with Player's effect and HUD names, and other callers probably need a look. SessionTest should keep pinning down the same behaviour under the new names: true for an empty name and false for "A", and an unlocked city that survives a restart.